In the toll entry dialog, typing a malformed amount such as a lone "." or "-" and pressing OK crashes the app with a NumberFormatException. Both places where a toll value is entered should reject bad input with a toast prompting for a value.

Two spots in EnterTollDialog turn text into a double. The first is the OK handler of the edit dialog, which sets tollData's edited toll. The second is the handler that calls updateToll. Each one checks only TextUtils.isEmpty (the edit path trims first), then calls Double.parseDouble with no guard. Non-empty text that won't parse, like ".", "-", or a stray comma if the input type allows it, throws inside the click listener and takes the app down. Input filters on the EditText could narrow what's typed, but they can't block every partial number, so I'm catching the exception where the parse happens.

In both handlers I parse into a local first. On NumberFormatException I show the existing please_enter_some_value toast and return early. Parsing before any side effect is the key point: setEdited(true), onResult.invoke and updateToll run only on a good value, so a failed parse leaves tollData untouched and no callback fires. No new string resource is needed. Tests should pin down that "." and "-" produce the toast with no state change, that "12.5" still updates the toll, and that empty input keeps its current behaviour.